The `showSplash` method in `SplashAdLoader` takes its `AppCompatActivity` argument under the name `client`. That name hides what the object is. Every use of it treats it as an activity: it is passed to the ad config, to the lifecycle observer, to the ad-native factory and to the screen-size helpers. Readers have to work this out for themselves. The parameter should be named for what it is, so the method reads clearly. Its behaviour and its callers stay exactly the same.

In `showSplash`, the first parameter is declared as `final AppCompatActivity client`. The body uses it in several places. It is null-checked in the early branch before `finishable.finish()` is called. It is handed to `config.setActivity`. Its lifecycle is used to register the `AdScope` as an observer. It is passed to `TTAdSdk.getAdManager().createAdNative`. It also feeds `ScreenUtils.getScreenWidth` and `getScreenHeight` when the `AdSlot` is built. Every one of these treats it as an Android activity, and `setActivity` even says so, so `client` is a misleading name. Renaming it to `activity` makes the call sites line up with what they expect. I considered widening the type to a plain `Context` instead, but that would break `getLifecycle()`, so keeping the type and only changing the name is the right scope.

Since Java parameter names are not part of the call signature, callers of `showSplash` need no change. The rename has to be applied to every reference inside the method, including any in the parts of the body I am not touching, or it won't compile. The anonymous `AdViewCallback` and any other inner callbacks probably capture the parameter too, so I need to check those. The null-check logic, the order of operations and the ad setup all stay as they are. No new test is needed beyond the method still compiling and existing splash flows behaving identically.